On the feed tag page, the channel's chat badge stops updating for good if one chat-count poll fails, for example while the network is briefly down. Later polls should still run and bring the badge back once the network returns.

The tag page polls the chat count about every 15 seconds and shows the number in chatNumText. It guards the polling with the isPolling flag, which the success path probably resets. If the request fails, the failure path likely never restores the flag, so every later tick thinks polling is blocked and the badge stays GONE. I want the failure callback to restore the same state the success path does. That is better than dropping the guard, which would let overlapping requests pile up. I still need to check whether the next poll is scheduled from the callback or from a separate timer, so that a failure does not also stop the schedule.

The test opens the page and makes the host unreachable. It advances 15 seconds and waits until isPolling shows the page may poll again, then restores the network. It asserts the badge is still GONE after the failed poll. It then advances another 15 seconds and requires a visible badge with a positive count.